When a card from the search results is tapped, its bottom sheet should take its buttons from the template the streaming service sends for that card. Each button should then do what the service says. The watchlist row should mark the title as favourited through the service. "Watch now" should open the player at the item's play path. "Subscribe" on a title that needs a package should open the packages screen. Today the sheet does not reliably follow the service's template or its actions, so these paths are not exercised end to end. There should be a test that keeps them working.

The details tests in this class already open pages through a signed-in MainActivity and check the player fragment's page path after an action. The bottom sheet that a card click opens is a separate path that these tests do not cover yet. NavigationUtils.handleCardClick is given a fragment, the activity, a card, a source name and a string. For a search result it probably shows a BottomDialogFragment tagged "dialog_bottom_player_rendering". Its buttons are meant to come from the service's bottom template. MediaCatalogManager.getBottomTemplateInfo currently deserialises the response straight into BottomTemplateInfo. That drops the raw keys each action carries, such as target_ and isDeeplinking_, and the asset ids. The sheet cannot route an action without them.

On the SDK side I will read the template as a String, parse it with Gson into BottomTemplateInfo, and attach the "data" object as a JSONObject through setTemplateResponseJson. If there is no "data", it gets an empty object. A JSONException goes to onFailure with code -1. Keeping both the typed object and the raw JSON is less work than extending the model with every dynamic key. MainActivity also has to load the bottom templates at startup through NavigationUtils.loadBottomTemplates, right after the SDK instance exists. That way a card click has a template to look up. How the dialog reads the templates and dispatches the actions lives in files I still need to go through.

For the test, I want it to drive the same path the search page uses, not build a dialog by hand. The helper calls OttSDK's getMediaManager().getSearchResults with a query and collects the cards into a list. It then settles the looper and passes the first card to handleCardClick, with the fragment in R.id.contentframe and the source "search". After settling again, it fetches the dialog by its tag. If the search stub returns nothing, found.get(0) throws. That is acceptable, because a failure there means the backend stub is wrong.

The button labels come from the template, not from fixed view ids, so I will locate "Watch now" and "Subscribe" by walking the dialog's decor view for a TextView whose text matches. The watchlist row does have a layout id, llWatchList, so I click it directly. After a settle, tvFavBottomSheet should read the favourited string resource. That shows the service call came back and updated the sheet.

The test should pin three outcomes. First, the watchlist click turns the label into the favourited text. Second, "Watch now" on "space cadets" puts a PlayerFragment in player_fragment_container whose content page path is "play/tvshow/space-cadets". Third, "Subscribe" on "monsoon" starts an activity whose screenType extra is ScreenType.PACKAGES_MAIN. Together these check that the template's actions are taken from its JSON, that deeplink targets reach the player, and that subscription targets reach the packages screen. They rely on StreamingBackend serving those two search results and their templates, which I need to confirm or add.